Tapping delete on the delete-account screen crashes the app if the user's profile has not finished loading. The initial user fetch may still be pending, and nothing stops the button from being pressed before it finishes. Pressing delete at any point should work without crashing.

Today `user` is a lateinit property that only the GetUser callback in init assigns. `onDeleteClick` reads `user.twoFactorDeliveryMethod` right away. If the click arrives before that callback has run, Kotlin throws UninitializedPropertyAccessException and the app crashes. The doc comment on `user` even says so. I could disable the button until the user loads, but that means wiring UI state through the screen. I could also turn `user` into a nullable and ignore early clicks, but then the tap does nothing and the user is left confused.

Instead, when `::user.isInitialized` is false, I show loading and call `getUser` with the same `GetUser.Params(true)`. On success I hide loading, store the user, and call `onDeleteClick` again, so the normal EMAIL/other branching runs unchanged. Failure goes through `handleFailure`, which I assume also clears the loading state; that still needs checking. A double tap could fire two fetches, and each one's success would call `onDeleteClick` again, so the delete flow would run twice. A test should press delete before the init fetch resolves and check that there is no crash and the dialog or verification flow follows. I'll also update the doc comment on `user`.